The window insets used for padding cover only the status bar, navigation bar and display cutout. When the on-screen keyboard opens, content that is padded by system insets can end up hidden under it, for example text fields near the bottom of the screen. Layouts need to be able to ask for keyboard insets the same way they ask for bar insets. The keyboard should count on Android releases that report it and be treated as zero elsewhere.

WindowInsetsSpec keeps a static `current` table of dp insets, indexed as [type][side]. It has three rows: status bar, navigation bar and cutout. When insets arrive, the update fills each row, dividing by density. The per-side query loops over type indices 0 to 2 and takes the maximum of every row whose bit is set in `types`. A type's flag is therefore 1 << index: STATUS_BARS is 1, NAVIGATION_BARS is 2, CUTOUT is 4. There is no row and no flag for the keyboard, so nothing in the insets can reflect it.

I'll add a fourth type with flag 8, which is 1 << 3, so the existing bit test keeps working unchanged. I'll grow `current` to four rows and extend the loop bound to 4. The keyboard inset can only be read through `WindowInsets.getInsets(WindowInsets.Type.ime())`, which exists from API 30. I'll guard that read with an SDK_INT check and leave row 3 as zeros on older releases, so keyboard insets there read as 0 and are not approximated from the legacy system-window insets. SYSTEM_BARS stays status plus navigation, so existing callers do not suddenly pick up the keyboard. The layout helpers get a public IME spec over all sides, next to the status and navigation ones, so callers can pad for it. A test should check that the keyboard's bottom inset reaches a spec with the IME flag and does not reach SYSTEM_BARS. It should also check that the value is 0 on releases before 30, and that combining IME with NAVIGATION_BARS yields the larger of the two.